House lights in the village landscape do not follow the clock properly. When the local time of the moment changes, for example when a user scrubs the time or the location clock moves forward, the house lights often stay as they were. They are only re-evaluated on astronomical changes or on full or light updates. The tower's weekend rule also relies on an older time helper. Lights should switch on during the wake hours after dark and off when the house sleeps. The tower should be lit only on days 1 and 7 of the week, judged from the moment's local time.

HouseLightPart re-runs updateLight only when the delta marks everything, marks the light, or carries a moment-model delta whose astro flag is set. A plain change of local time is not guaranteed to set astro. The lights depend on the sunClock's current event being "wake" and on the weekday, so they can stay stale when the hour moves. I will key the guard on the moment flag of MomentModelDelta instead. That covers any change of moment. I prefer this to OR-ing astro and moment because updateLight is cheap and a moment change is the real trigger. I still need to check whether astro changes also set moment, so a pure astro update is not dropped.

For the weekday I will read getLocalTimeMs and pass it to DateUtils.dayOfWeek, replacing TimeUtil.getDayOfWeek on getLocalTime. The tower check compares against 7 and 1, so I must confirm that dayOfWeek numbers the days the same way. If it does not, the weekend rule shifts silently. The null-safe string comparison for the clock event moves to Utils.equalsNullSafe. A null event name must still count as not "wake", so the light is off. A house with no light_mc remains skipped.

A Robolectric test should load the default village landscape for the home location through LandscapeClassLoadTask and select it on the stage. It then sets local times on a known weekday and on a weekend day. At noon house1 and the lantern must be dark. At 19:00 the house light must be on while the house5 tower stays off on a Friday. At 23:00 the house must sleep. A weekend evening must light the tower.